On the "my favourites" screen, the row for a live-channel favourite should show the programme that channel currently has on air. The listener that fills that row treats its response loosely. It should be typed to the live-programme response so the title is filled reliably.

CollectLiveProgramListener extends the raw JsonHttpListener. So onFailure and onSuccess receive the response as a plain Object, and the headers come in as a raw Map. Each callback then casts the Object to CollectLiveProgram before handing it to logLoadError or setProgramTitle. A comment even warns that the cast throws if the response is anything else. With a raw base class, nothing at compile time ties this listener to the type it expects. The parsing side probably can't infer CollectLiveProgram from the listener either, though I still need to check how JsonHttpListener resolves its target type.

I'll parameterise the base as JsonHttpListener<CollectLiveProgram> and override onFailure and onSuccess with CollectLiveProgram and Map<String, String>. Then the casts and the warning comment can go. This is better than keeping the casts and adding instanceof checks, because those would only hide a wrong response. The signatures must match the generic base exactly, or the @Override annotations fail to compile. setProgramTitle should take the typed headers as they are, but I'll check that. A test should open the favourites screen with a saved live collect (type "3") and wait until that station's row shows a non-empty programme line.